Every screen installs a crash handler that reports the exception message to YandexMetrica and then swallows the crash. The app never actually crashes, and any earlier handler never runs. Crashes should still be reported, then passed on to the handler that existed before the screens installed their own.

Right now ThemesEdgeLightScreen's onCreate replaces the process-wide default uncaught exception handler. It reports ex.getMessage() as an event and as a "crash" error, and it does nothing else. The other screens install near-identical handlers, so the most recently created screen wins. Because none of them delegate, the normal crash path is cut off. I can't simply capture Thread.getDefaultUncaughtExceptionHandler() at creation time. That would pick up the previous screen's handler, and the chain would grow and report the same crash several times. So every screen reads the pre-screen handler from Const.defaultHandler. That field probably needs to be captured once, early, and how it gets set still needs a look.

I capture it into a final local before installing the handler, and I null-check it before calling uncaughtException(thread, ex). The message can still be null, and this change doesn't touch that. A test should create a screen twice with a recording Const.defaultHandler, fire the current default handler, and assert the exception arrives exactly once.